The ad adapter code is hard to read. In the AdMob adapter, a local config variable is named mCfg, which looks like a member field. The AdListener callbacks use generic names such as arg0 and arg1. This is a cleanup pass. Give locals and callback parameters names that say what they hold, so the adapters read consistently. Behaviour must stay exactly the same.

In the AdMob adapter, the local that holds the AdMob config entry is called mCfg. Its value is read from mCfgSetAdKey under PLATFORM_ADMOB and used only to copy appId into the mAppId field. The m prefix is used for fields here, such as mAppId and mCfgSetAdKey, so the local looks like another field. I am renaming it to cfg. The AdListener overrides take parameters named arg0 and arg1, which tell a reader nothing. I am renaming them to ad and errorCode. None of the callbacks use these parameters. onReceiveAd checks the interstitial field, not its Ad argument. So the renames cannot change which object gets shown.

I am only renaming and not restructuring because the surrounding logic works as written. The appId null/empty check, and the onReceiveAd behaviour of showing as soon as an ad loads, stay as they are. The same naming pattern should apply to the sibling adapters and the base class for consistency. The AdColony, Chartboost and Playhaven adapters use the same mCfg local. The base class uses tmpCfg-style locals and redundant casts on typed iterators. Nothing here adds new behaviour, so no new test is needed. The existing init and show paths should still compile and behave the same.